The response wrapper for planned shifts does not line up with the kotlinx.serialization API. Its structure encoder and decoder are not adapted to the types the rest of the code expects. Its list-of-shifts serializer is an unclear type rather than the library's. Java callers also lack a static `PlannedResp.serializer()`. It should encode and decode a list of shifts the same way the sibling response classes do.

Today `PlannedResp` assigns `decoder.beginStructure(descriptor)` straight to a `G4.a_2` and `encoder.beginStructure(descriptor)` to a `t_2`. `beginStructure` hands back the library's composite decoder and encoder, so those assignments probably do not type-check. I will adapt each result through `G4.a_2.of(...)` and `t_2.of(...)`, as the other response classes now do. I still need to confirm that those two `of` adapters exist and forward every call they receive.

The `$childSerializers` entry wraps `PlannedShift.$serializer.INSTANCE` in `H4.c_2`, whose meaning is unclear. I will build it from kotlinx's `ArrayListSerializer` instead. For the element serializer, `PlannedShift` probably exposes its generated serializer as the nested `PlannedShiftSerializer`, so I point at that and need to check it.

I keep the single shared `$childSerializers` array rather than building a list serializer inside `serialize` and `deserialize`. The class comment relies on all three paths reading that one entry, which keeps reads and writes of `planned` in step. I also add a static `serializer()` that delegates to `Companion.serializer()`, so Java code can reach it the same way as for `EventsResp`, `PersonsResp` and the others.

Tests should round-trip a `PlannedResp` holding several shifts and an empty list. They should check that decoding input without `planned` still fails, since it is required. They should also check that `serializer()` returns the same serializer as the companion's.